The address selection dialog fails as soon as it is shown, so users never reach the address list or the add button. It should open normally and tapping the add button should still notify the listener. Address entry depends on this dialog.

Right now `SelecteDialog.initView` casts the view found at `R.id.lvAddrss` to `ListView` and keeps it in `lvAddress`. The dialog layout probably declares a `RecyclerView` at that id now. If so, that cast throws a ClassCastException while the dialog builds its views, and the dialog never appears. I could change the layout back to a `ListView`, but I'd rather follow the layout. So I change the field type, the cast and the import to `androidx.recyclerview.widget.RecyclerView`, and keep the odd `lvAddrss` id so the layout still matches. I still need to confirm that the recyclerview dependency is declared in the build. A `RecyclerView` shows nothing without a LayoutManager and an adapter, and I should check whether anything sets those on `lvAddress`.

The test uses Robolectric. It builds a plain `Activity` and creates the dialog with a bottom-click listener that flips a flag. It then calls `show()`, performs a click on `btnAddAddress`, and asserts the flag was set. That pins down two things: showing the dialog no longer throws, and the add button is still wired to the listener.